Upgrading from database version 9 to 10 fails for anyone who has saved recent searches. The step that adds a user id to recent searches cannot be applied to a table that already has rows, so the upgrade breaks. Existing recent searches should survive the upgrade, with an empty user id, and this should be covered by a test.

Right now MIGRATION_9_10 in DatabaseMigrations runs an ALTER TABLE on `search_recent` that adds `userId` as TEXT NOT NULL with no default. SQLite rejects adding a NOT NULL column without a non-null default, so the 9→10 step probably fails whenever it runs against an existing database, and certainly for users with kept rows. I could rebuild the table (create a new one, copy the rows, drop, rename), but that is heavy for a single column. Giving the column DEFAULT '' is enough: existing rows get the empty string, and the column stays NOT NULL. I still need to check that the schema Room expects for version 10 agrees with a default of '' on `userId`. Otherwise validation after the migration may report a mismatch.

For the test, I'll open a plain version-9 database through FrameworkSQLiteOpenHelperFactory. Its onCreate builds `search_recent` with only `id` and `keyword` and inserts one row, 'plan'. Then I run only the migration whose startVersion is 9. The test should check that the row is still there with keyword "plan" and userId "", which pins the default value rather than just checking that nothing crashes.